On the main screen, home's header shows the building's logo and, once the header collapses, a hamburger button. Tapping that hamburger should open the side drawer, which holds the building choices and the Settings entry. Today the home page does not seem to pick up the drawer's enabled state, so the hamburger cannot be relied on to open the drawer. Users need it to reach Settings.

The view setup currently works out `displayDrawerBuildingOption` and calls `viewHolder?.setDrawerMenuEnabled` early. That happens before the screen items are looped over and before `viewPager.offscreenPageLimit` is set to `items.size`. The pages probably do not exist at that point. The home page, whose toolbar carries the hamburger, therefore never hears that the drawer is enabled. It keeps its default, and tapping the hamburger does nothing useful. Swiping in from the edge worked regardless, which is likely why this went unnoticed.

I'll move the computation and the `setDrawerMenuEnabled` call to just after the offscreen limit is set. By then the pager has populated every page, so the home page should receive the state. The condition stays the same: a missing buildings adapter counts as one building, and the drawer is enabled only when the count is greater than one. I could instead have each page query the drawer state when it is created, but that needs new plumbing into every page, and reordering is enough.

The settings test should stop simulating an edge swipe. It should collapse `home_appbar`, find the `ImageButton` in `home_toolbar`, click it, and check that the drawer opens and its Settings item leads to the settings screen.